The camera-related types in package I (and G) have opaque names like K0_2, n0_2, L0_2, p_2, q_2 and r_2. That makes the tests and the multi-purpose n_2 holder hard to read. We want these types to carry descriptive names for what they represent: the surface-request cancellation exception, the observer of an observable value, the capture tag bundle, and the auto-exposure, auto-focus and auto-white-balance states. The tests exercising n_2 should read clearly. Behaviour must not change.

Today n_2 implements several interfaces whose purpose is unclear from their names, among them I.o0_2 and I.s_2. In kind 2, its onFailure checks `th instanceof G.K0_2` and cancels the surface future; otherwise it completes the completer with null. In kind 3, c and k register and remove I.n0_2 observers, wrapping each in an I.h0_2 entry whose `s` flag is flipped off when the entry is replaced or removed. The capture-result kind returns an I.L0_2 from a() and reports exposure, focus and white-balance states as I.p_2, I.q_2 and I.r_2.

The need is readability. Each of these types has one clear meaning, so I am giving them descriptive names: SurfaceRequestCancelledException, ValueObserver, ObserverEntry, CaptureTagBundle, AutoExposureState, AutoFocusState, AutoWhiteBalanceState, and the interfaces ObservableValue and CameraCaptureResult. The enum constants stay the same, so FLASH_REQUIRED, PASSIVE_FOCUSED and UNKNOWN still resolve. I am not reworking n_2's switch on `s` into separate classes. That would be a behavioural refactor, and this should be a pure rename.

Every reference has to move together: n_2's implements clause, the instanceof check, the method signatures and casts, and other tests such as i1_2Test that build I.SessionConfig or I.SurfaceClosedException. Other callers in the project still need checking. In n_2Test I only update names, using `var` where the type is now obvious. The assertions should pin down the same things as before. A surface-cancellation failure cancels the surface but leaves the completer undone, while any other failure completes it with null. Observers receive updates until they are removed. A capture built with the given metadata reports FLASH_REQUIRED, PASSIVE_FOCUSED and UNKNOWN.